Several test step classes each build their own sequences of synthetic touch events to imitate a finger: a signature stroke on the order-complete pad, and pull-up or pull-down gestures on refreshable lists. This copy-pasted gesture code drifts between tests and is hard to maintain. Tests should express these gestures through shared helpers on the test host instead.

Right now stroke() in ElevatorCompleteTest looks up the first child of the view with id signature_container. It dispatches an ACTION_DOWN, eight ACTION_MOVE events zig-zagging across the pad and an ACTION_UP, then calls host.idle(). RoomSteps and HomeSteps do the same kind of thing against SmartRefreshLayout, each with its own coordinates, step counts and timings. HomeSteps also has a private drag helper that walks up the parent chain to find the layout. That is three near-identical hand-rolled gesture routines. The fix is to move them onto the host as draw and pull, so the gesture mechanics live in one place and the steps only say what a person does.

For the signature case, stroke() becomes host.draw("signature_container"). It passes the container's name, so the host probably needs to resolve that id itself. I need to confirm the host-side draw reaches the actual pad child, which is what the old getChildAt(0) did. It also has to idle afterwards, because stroke() will no longer call host.idle() itself. Once that is done, the imports of SystemClock, MotionEvent, View and ViewGroup are unused and can go. The elevator completion tests should still get a non-empty signature and finish the order as before.